Several activities, adapters, the database helper and a fragment carry dead code: unused locals, duplicated assignments and calls, unused imports, and a misspelled duplicate progress-bar method. It adds noise and lint warnings and makes the back-press logic harder to read. Please remove it without changing behaviour.

In SooreActivity.onCreate, a LayoutInflater is fetched from LAYOUT_INFLATER_SERVICE and assigned to mInflater. The variable is probably never read; the layout comes from setContentView, so the lookup is dead. In the back-press branch, when menuPosition is not 2, the code sets menuPosition to 2, shows mToolbar, sets it to 2 again, and then moves view_pager_list_taged_activity to item 1. The second assignment does nothing. I'll drop the unused local and the repeated assignment. The order of the remaining statements stays the same, so the toolbar and pager react exactly as before. Whether the Activity import is still used elsewhere in the file needs a look before I touch it.

PartActivity shares the same layout and back-press code, so I'll make the identical cleanup there and remove its now-unused Context import. The same sweep covers the other files. The redundant cursor.moveToFirst() calls go, since the if already calls it. The unused Sure construction goes. The duplicate setUrl, where the second call overwrites the first, goes. The misspelled updatePrgoressBar becomes a call to updateProgressBar, which I expect does the same postDelayed. Nothing should change at runtime. A check should pin down that back from another tab still lands on pager item 1 with the toolbar visible.